The replay wrapper for LiveOverlayContent.render does not resolve its Compose and Kotlin types. The file has no imports for Composer, Modifier, Unit or Function2. It also calls updateChangedFlags on RecomposeScope, which is not where that helper lives. The file should compile against the real androidx.compose runtime and UI packages and the kotlin packages, the same way neighbouring files are moving to them. Replaying a recorded render call must keep passing exactly the same arguments and flags as it does now.

ComposableLambda implements Function2 and switches on variant. Case 0 and the default case do the same thing. Each casts the first argument to Composer and calls LiveOverlayContent.render with the stored modifier, callbacks, metadata and wirelessControls. It passes changedFlags with bit 0 set and extraChangedFlags, each run through updateChangedFlags, then defaultFlags, and returns unit. The file only imports java.util.List, so Composer, Function2 and probably the Modifier and Unit types used in its fields don't resolve. The flag helper is also called through RecomposeScope, which is an unclear owner for it. In androidx.compose.runtime that function is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached as RecomposeScopeImplKt.

The fix is to import Composer, RecomposeScopeImplKt, Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, and to change both call sites to RecomposeScopeImplKt.updateChangedFlags. I could write a local shim named RecomposeScope to keep the old call shape, but that would hide the real runtime API. Other files are already switching to real package names such as ComposerImpl, MutableState and Painter, so following them keeps things consistent. The arguments, their order, the `| 1` on changedFlags and the return value all stay the same. I'm not merging the two identical branches, because that is outside this fix.

Other wrappers that still call a misplaced updateChangedFlags, or that use placeholder types, need a check. A test should invoke the lambda with a recording Composer for variant 0 and for another variant. It should assert that render receives every stored argument unchanged, that the first flag value is updateChangedFlags(changedFlags | 1), and that the result is Unit.INSTANCE.